Image picker results are recognised by comparing the result code against a hard-coded 1004 in UserInfoActivity and several other screens. Replace that magic number with the picker library's named result code, so the check stays readable and follows the library if its value changes.

UserInfoActivity's onActivityResult handles the avatar pick only when data is non-null, requestCode is 1 and resultCode equals the literal 1004. It then reads "extra_result_items" and uses the first item's path. The literal duplicates a value the lzy imagepicker library already exposes as ImagePicker.RESULT_CODE_ITEMS. I'm fairly sure that constant is 1004, but I still need to check it in the library so the behaviour doesn't move. Referencing the constant means importing com.lzy.imagepicker.ImagePicker next to the ImageItem import.

I'm keeping the request code 1 and the "extra_result_items" key as they are. Only the result code is in scope. The same literal sits in AddGraphicDetailsActivity, CurChooseSpecActivity, FinanceTemplateActivity, AddProductActivity, AddRemarkActivity, HeaderSettingFragment and CorporationInfoActivity. The last one uses it as a switch case label, so the constant has to be a compile-time constant. Codes like 20003 stay untouched. A test should confirm that a picker result still reaches the upload path.